The game screen class is cluttered with dead code. It has a loop that does collision checks and throws the result away, key handlers that compute game actions nobody reads, temporary variables used only to build a resource path, and a cast to Controllable that adds nothing. This noise makes the frame update and input handling harder to read. It also costs a per-frame collision pass for no visible effect. The class should be cleaned up so that only meaningful work remains, with gameplay, sound and input behaviour staying exactly as they are now.

In the frame update, after the background sprites are repositioned, there is a loop over woodBlocks. It calls playerSprite.collidesWith with pixel-level checking and then only assigns falling to a local wasFalling that is never used. collidesWith only tests for overlap, so the loop has no side effects and costs a pixel collision test per block every frame. I'm deleting the whole block, its "without effect" comment included. Real collision handling probably lives elsewhere, and this loop doesn't touch it.

The smaller leftovers go the same way. In loadResources, effectName exists only to build "/sound/jump.mid", so I inline the literal. Player already inherits getControl from Controllable, so that cast and its import can go. In handleKeyPressed, gameAction is assigned inside the condition but never read, so I call getGameAction(key) directly in the comparison. handleKeyRepeated and handleKeyReleased each compute a game action into a local and drop it. I leave their bodies empty, because the base class may still call them. getGameAction is a mapping query, and the code doesn't suggest that removing these calls changes anything.

The base class GameScreen2 has the same kind of clutter and gets the same cleanup. That covers unused Graphics locals from getGraphics(), the null-then-assign InputStream in playMidi, and stray locals copying langIndices and state. To test this, I'd check that it compiles without the Controllable import. Then I'd confirm the jump sound still loads and takes the volume level, and that fire, key 5 and 'g' still trigger jump or restart.